In the message center screen's response handlers, fields from the `RegisterModel` response (`status`, `data.had_msg`) are copied into one-shot local variables just to be read once. This clutters the code. The field should be read directly where it is used, with the same behavior. The same tidy-up is wanted in the other activities that use `RegisterModel`.

The first response handler stores `model.status` in a local `code` and then checks it against 1 together with `model.data == null`. On failure it shows `no_data_Rel` and the toast. The second handler copies `model1.data.had_msg` into a local only to pass it to `edit.putInt("had_msg", ...)`. Neither local is used again, so I read the fields inline. `status` is compared before `data` is touched. In the second handler `data` is already null-checked before `had_msg` is read. So evaluation order and null handling stay as they are.

I leave the duplicate `ld.close()` call alone for now. It is harmless and outside this cleanup. The same pattern appears in several other activities built on `RegisterModel`, and I apply the same inlining there. This is purely a refactor, so a test only needs to confirm two things. A status other than 1 still shows the empty state and the message. A successful response still stores `had_msg` in preferences.